When I tap "show on map" for a reminder, the map does not focus on the right object. For device reminders it opens with the wrong feature, and the map never receives which object to select. Tapping a reminder should open the map centred on its device or asset, both in the separate map screen and in the embedded landscape map.

Right now the branch that chooses the feature type checks `reminder.assetGuid` first, then sets type 216 and looks up the device by `reminder.deviceGuid`. The else-branch checks `deviceGuid` but sets type 284 and resolves an asset. The conditions are swapped relative to their bodies. An asset-only reminder looks up a device with an empty guid, which probably fails or returns null before `.id`. A device-only reminder is routed to the asset path. The fix is to swap the two conditions so that each one guards the body that uses that guid. I keep the bodies as they are. If a reminder somehow carries both guids, the device takes precedence.

The second gap is that `selectedObjectId` is computed but never written into `args`, so the map only gets the feature id. I add it under "ARG_SELECT_OBJECT_ID_PARAM" right after the branch, so it applies to both orientations, and I update the comment to match. When neither guid is set, the id stays 0. Per the comment, the landscape map ignores that case. I still need to confirm that MapActivity reads this key. Tests should cover a device reminder producing 216 plus the device id, an asset reminder producing 284 plus the asset id, and a missing asset producing id 0.